Map-capacity calculations across the app go through a project-local `MathUtil.mapCapacity` helper, even though the Kotlin standard library already provides the same sizing logic. I want every call site to use the standard-library version, so there is one source of truth and less duplicated code.

In this file, the careers `LinkedHashMap` is sized by calling `MathUtil.mapCapacity(groups.size())` before it is filled from `groups`. Other classes size their maps the same way, among them StatsParser's sparks map and three maps in FriendActionTask, all keyed by uin or id. The helper only computes an initial capacity from an expected count, and `kotlin.collections.MapsKt.mapCapacity` does that job. The most direct fix is to swap each call for `MapsKt.mapCapacity`, adding the `MapsKt` import where it is missing. Keeping a local wrapper that forwards to `MapsKt` would still leave a duplicate to maintain.

Capacity is only a hint. Map contents and insertion order do not change. The `< 16 ? 16` floors at the other call sites stay as they are. One thing still to check is whether `MathUtil.mapCapacity` has callers in other files, and whether it can be deleted once none remain. A test should confirm the careers map still holds one entry per career id, in the order the groups were built.